Converting a Dec or Float that holds NaN or Infinity to BigInt or BigDec does not fail with a normal script error. NaN converted to Int also slips past the range check. Such conversions should stop with a clear runtime error the script author can read.

In `convertDec` and `convertFloat` the value is read into a double or float and the code switches straight on the target type. The BIGINT and BIGDEC branches probably build their result through Java's big-number classes, which reject NaN and infinities with a raw Java exception instead of a language error. I want one check before the switch in each method. When the target is BIGINT or BIGDEC and the value is not finite, it throws `iImpossibleConversion` with the source name "Dec" or "Float". That covers both targets in one place and avoids copying a guard into each case. Bool stays as it is, since `v > 0` simply gives false for NaN.

The narrower targets go through `Lib_Error.ifNotBetween`. There, every comparison with NaN is false, so the `v < min || v > max` test lets NaN through. It needs to become a negated in-range test. Tests should check that `"NaN".toDec.toInt` reports "Value out of range", and that NaN and Infinity converted to BigInt or BigDec report "Impossible conversion" for both Dec and Float.